The ID card indicator view crashes with a NullPointerException when it draws without an indicator bitmap. At the moment a bitmap has to be set before any draw where the mask is shown, and the mask is shown by default. The view should draw only its outline frame when no bitmap has been set, and it should not crash.

Today the draw method in IDCardIndicator strokes four lines around indicatorRect. After that it always reads indicatorBitmap.getWidth() and getHeight() to fill bitmapSrcRect, then stretches the bitmap into bitmapDstRect. The existing comment spells out the contract: the bitmap must be set before any draw with showMask true, which is the default. A view that is laid out and drawn before a caller sets the bitmap, or that is used with no bitmap at all, therefore dereferences null. I want the bitmap to be optional. The fix is a null guard around the source/destination rect setup and the drawBitmap call. The outline lines stay where they are, so they still draw. I prefer this to creating a placeholder bitmap or skipping the whole draw, because both of those would change what users see when no image exists.

IDCardNewIndicator has the same pattern with logoBitmap inside its showFrame branch, so I guard that the same way. A test should draw with showMask true and a null bitmap and check that it does not throw and that the frame is still drawn. It should then set a bitmap and check that it is drawn stretched to indicatorRect.